The self-diagnostics code does not build as one consistent whole. Files reference the diagnostic test enum and the failure-callback type under names that do not match a single declared type. The timer is imported from different packages in different places, and service startup reads the diagnostics object from a holder of a different type. I want every user of the diagnostics timer to agree on the same types, so that timeout reports for core initialization, tracking sessions and applicationRun reach the failure handler.

Today `DiagnosticsTask.run` switches on `testIndex`. Index 0 reports `CORE_INITIALIZATION` with "core initialization was not finished", index 1 reports `TRACKING_SESSIONS` with "tracking session is broken", and anything else reports `APPLICATION_RUN` with "applicationRun was not sent". Each branch casts `reporter.callback` to a type spelled `SelfDiagnostics$core$1` and calls `invoke` with the test, the message and `reporter.getDiagnostics()`. The test enum is spelled `SelfDiagnostics$Tests`. It is unclear what these dollar-style names refer to, and they do not line up with how the rest of the code reaches the same things. `MRGServiceImpl` pulls a `SelfDiagnosticsCore` out of `DiagnosticsHolder.core`. Other files import `DiagnosticsTimer` from `timing` in one place and `metrics` in another.

I will settle on the enum as `SelfDiagnostics.Tests`, named through normal Java syntax. The callback gets a properly named class, `SelfDiagnosticsCoreReporter`, and the static initializer of `SelfDiagnosticsCore` constructs it when building `listener`. That keeps the cast in `DiagnosticsTask` valid, because the timer's callback is always that reporter. I could declare types whose names literally contain dollar signs, but that is fragile and confusing. The JVM descriptor string for `onTestFailed` still uses the binary `$Tests` form, which is correct for a nested enum. `DiagnosticsTimer` comes from the `watchdog` package everywhere, and `MRGServiceImpl` reads `SelfDiagnosticsCore.listener` directly. The messages and the index-to-test mapping stay as they are. A test should run the task for each index and check that the reporter receives the right enum constant and exact message. It should also check that startup posts the timeout checks using each test's `getTimeout()`.